The keyboard view model and its neighbours use RxJava through internal operator classes and unclear helpers instead of the public API. These include ObservableCreate constructed directly, n_2.d for adding to a composite, and RxSchedulers/AndroidRxSchedulers wrappers. They also import base types under names that don't match their declarations. This is fragile against library updates and hard to read. The category loading should use the standard public RxJava 2 and RxAndroid APIs, with unchanged behaviour.

Right now the category load builds an ObservableCreate around b10(FlagFilter(shouldUpdate), categoryUseCase.categoryRepository). It subscribes on RxSchedulers.IO and observes on AndroidRxSchedulers.mainThread(). The resulting disposable is handed to n_2.d along with disposables, which apparently adds it to the composite. The base class is imported as StickerKeyboardViewModelBase, but the class declared in the ui package is StickerKeyboardViewModel. I'll import it with an alias so this subclass keeps its own name. I'll switch to Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(), and call disposables.add directly. The base class's onCleared should call disposables.dispose() instead of n_2.a. This keeps the same threading and lifetime semantics and uses only supported entry points, rather than keeping the odd wrappers or reaching further into io.reactivex.internal.

I'm not touching behaviour. The error handler stays empty, so a failed load still leaves viewState as it was. The same cleanup is needed elsewhere. StickerCollectionFragment builds a CompletableAndThenObservable, which becomes completable.andThen(...). That fragment also needs its property names lined up: collectionUseCase, repository and disposables. b10 remains an unclear name, but it's outside this change. A test should check that viewState gets the mapped categories on success and stays unchanged on error. It should also check that the subscription is disposed once onCleared runs.